The FCM module no longer lines up with the shared contracts and helpers it depends on. The service locator has moved to a new package. The push implementation now has to be findable through the PlaybackController contract, because the launch code asks that contract to handle the notification id after a push is tapped. The tracked-page accessor and the push Payload fields have both been renamed. The module should build again, register its implementation where callers look for it, and keep scene matching and local "continue watching" notifications behaving exactly as they do now.

Today FCMModule.onCreate registers FcmModuleImpl with a ServiceLocator imported from k5, under the FcmService contract. Later, on foreground, it reads TrackManager.currentPageInfo as a property to pick a push scene. The local push is built as a Payload with fields such as body, alertStyle, url, icon, button1 and timeInterval. The shared pieces around it have moved on. ServiceLocator now lives in the locator package and is called statically, the same way PullBookModule now calls ServiceLocator.register directly. TrackManager exposes the page through getCurrentPageInfo(). Payload uses a different set of field names. As it stands, this file is out of step with all three.

The registration is the change that affects behaviour, not just the build. LaunchUtil handles a tapped notification by calling PlaybackController.instance?.seekTo(notificationId), and the companion fills instance from ServiceLocator.get(PlaybackController::class.java). If FcmModuleImpl stays registered under FcmService, that lookup finds nothing and the safe call quietly does nothing. So I register FcmModuleImpl under PlaybackController::class.java. I still need to check that FcmModuleImpl actually implements PlaybackController, including prepare and seekTo, since the locator is handed a class and not an instance. I could keep a second registration under FcmService, but the contract callers now use is PlaybackController, and I don't want two keys for one implementation.

Timing matters. The companion comment says instance is looked up once, on first access, and reused afterwards. It is also nullable. If anything touches PlaybackController before this onCreate runs, it will hold null for good. Registration is the first statement in onCreate, which helps, but I still need to check module init order against the launch path.

For the page name, I switch both reads to TrackManager.getCurrentPageInfo(): the logged currentPageInfo and the pageName used in the MainActivity branch. The scene logic stays as it is. pushScene still defaults to empty when null, so it matches no scene. Scenes are still matched by substring. A null or unknown page name on MainActivity still falls through to SCENE_OTHER.

The Payload mapping needs care, because every value has to land in the field that now carries its meaning. The pairs are: title stays as it is, body→content, alertStyle→style (6 or 7 by pushStyle), priority→floatNotice, channelId→remindWay ("1,2"), status→buttonType, url→deeplink, icon→img (the cover), opType→msgId ("-1"), button1→buttonTypeTitle, updateNews→redDotCount, imageType1→imgPosition, msgType→itemType ("local_push"), timeInterval→showDuration, and source→channelType. The values stay the same. The deeplink still embeds bid and cid, and showDuration still converts noticeShowDuration minutes into milliseconds, defaulting to 1. FcmManager already reads payload.msgId, payload.title and payload.img in its image-failure path, which matches the new names. With msgId at "-1", a local push's image error reports "-1" as its id. That is the same value that used to sit in opType.

A test should check three things. First, after onCreate, ServiceLocator.get(PlaybackController::class.java) returns an FcmModuleImpl. Second, the local push Payload carries the expected deeplink, style for pushStyle 1 versus other values, and showDuration (for example, 5 minutes becomes 300000 ms). Third, scene selection on MainActivity still follows the page name from getCurrentPageInfo(), with a null page name giving the "other" scene.